Application-success events are posted with a bare literal `2` as the event type, and the same call is repeated across many apply flows. Anyone reading or changing these sites has to guess what `2` means. The success event type should be named and readable everywhere it is posted, and its behaviour should stay the same.

In `QuickApplyTask`, after the adapter item is refreshed (the position is offset by the header count), the code posts `new ApplyEvent(2, job_id, account_id, wechat_number, wechat_code_url, wechat_display_type)` to `ApplyEventBus`. The `2` is a magic number meaning a successful application. The same literal appears in `QuickApplyResultCallback`, `ErrorApplyResultCallback`, `PerfectLimitActivity` and `PostItemView`, and probably in other places. If a subscriber compares against its own `2`, a typo at any one site goes unnoticed.

I'll refer to the success type by name through a constant on `ApplyEvent` and use it at every post site, including `PostItemView`'s three-argument constructor. Introducing an enum would also ripple into subscribers and the constructors, which is more than this needs. The constant's value must stay 2, and subscribers that switch on the raw number still need a look so they match the constant. A test should post from `QuickApplyTask` and check that the received event's type equals the success constant and that the job and account ids are passed through unchanged.